The Reports tab should list Data Vault reports from dv-reports.xml under readable, localized category names and titles. Its parameter fields should have labels too. Today the message bundle has no entries for these keys, so the report list and its parameter prompts have no text to display.

The report list page configures a ReportConfigurationLoader with DataVaultMsg as its bundle class and the client locale. It then loads dv-reports.xml and shows each category name followed by each report title. The XML probably refers to categories, titles and parameter labels by resource keys. DataVaultMsg currently holds page text such as dva_cs_report_results_TEXT but none of these report keys, so lookups would fail or show raw keys. I'm adding the entries to the same ListResourceBundle, next to the report help text. That keeps one bundle for the loader and avoids a separate report bundle.

I need two categories and six reports: realm authorizations, command rules, rule sets with their rules, the rules of one rule set, rule sets created or changed, and factors. I also need labels for the start date, end date and maximum-rows parameters. The date labels give the YYYY-MM-DD form because StringUtil.fromCurrentDate produces yyyy-MM-dd for the SQL's TO_DATE. Each key must exactly match the key named in dv-reports.xml, so I still have to check those names. A test should load the configuration with DataVaultMsg and confirm that every category, title and parameter label resolves to text.